The account manager calls several collaborators through methods they don't offer. EventBus is invoked as t(...) and q(...). The connection manager, HTTP API, vCard manager and MDM manager are called with names that don't match what they expose. As a result, the account class doesn't build against its dependencies, and login, logout, token and user-info handling can't be relied on. The goal is an account manager that talks to each of these through their real entry points, with its observable behaviour kept: the connection flag events, auth notifications, token broadcast, user-info lookup with its cached fallback, and logout cleanup.

Right now the account manager signals connection state with EventBus.getDefault().t(new FlagEvent(...)). It sends false during init and true in the connected() callback. It sends AuthParams with q(...), both on the connection-closed-on-error path and from the method that builds AuthParams from strategy, code and message. The token setter broadcasts a MessageEvent through t(...). None of these are EventBus methods I can build against, and the names don't say what they do.

For the event calls, I want the semantics to match how each event is consumed. The connection flag and the token are state, and a subscriber that registers later still needs the latest value. So I'm mapping those to postSticky. AuthParams is a one-off notification, so it becomes a plain post. I'd rather settle this per event than swap every call for one method. A sticky AuthParams would be replayed to late subscribers and could resurface a stale auth prompt.

The other collaborators get the same treatment. The connection callback is installed with setListener instead of setConnectionCallback. Logout calls httpApi.release() after clearing prefs and the MdmInfoStore, where it used reset(). setHttpHost goes through httpApi.init(host). The MdmManager built with the lock and clean handlers receives the token through uploadPushToken, since that is what the call is meant to do, not a generic start. In getUserInfo the remote lookup becomes VCardManager.getUserInfo(userId()), which matches how other callers such as the group member list fetch a single user. The fallback in the IOException/ServiceErrorException branch becomes getCachedUserInfo(uniqueName). That keeps the contract the same: try the network, and on failure use the local copy and log the error.

isAutoLogin is different. It currently asks RuixinManagerLocator for the engine and delegates to the engine's isAutoLogin. I'm switching it to return the manager's own autoLoginReady flag, so the answer comes from the account session itself and doesn't depend on the engine's state. I still need to check where autoLoginReady is set and cleared. It has to become true only once auto-login really can proceed, and logout should probably reset it. Otherwise isAutoLogin could report a stale true. Other callers of the locator that touch the user-info and friends managers are being moved to getVCardManager and getFriendsManager. The rest of the project still needs a sweep for similar mismatches.

Tests should pin down the following. After init, a sticky FlagEvent(false) is available, and after connected() the sticky value is FlagEvent(true). An AuthParams with status 1 and mode 1 is posted non-sticky on the error-close path. A valid token produces a sticky MessageEvent and the tokenValid flag. Logout releases the HTTP API. setHttpHost reaches the API's init. getUserInfo returns the cached user when the remote call throws either exception type. isAutoLogin reflects the flag rather than the engine.